The fortnightly refill test only covers a refill built from one uploaded prescription. A refill can also carry catalogue medicines, and that path is never exercised. The test should add two medicines from the catalogue alongside the prescription. It should then confirm that the saved refill order keeps both products, by name and in the order they were added, so a regression in that path gets caught.

Today the refill test signs in, adds an address, uploads one prescription and waits for rvPrescriptionList to show a single item. It then fills in the patient details and schedules a 15-day cycle. At the end it checks only the cycle and the prescription count on the order. Nothing touches the add-medicine entry (llAddGeneralMedicine), the search screen it opens, or the product detail screen's add-to-cart button. The medicines a refill order holds are therefore unverified. I want a loop over "Paracetamol 500" and "Cetirizine". Each pass taps llAddGeneralMedicine, searches, opens the first result, taps btnAddToCart and brings the refill screen back. After the loop I assert rvMedicineList holds two rows.

The search-then-open-first sequence already lives as a private helper in the catalogue test, and that helper starts from the dashboard. I'd rather split it into reusable ShopHost helpers than copy it: search for a screen the app has already started, and openFirstFound on top of that. searchFromHome and the catalogue helper then delegate to these. The search terms are partial, so the final assertion pins the full product_name values, "Paracetamol 500 mg Tablet" then "Cetirizine 10 mg Tablet", in insertion order. That catches both a wrong match and a reordering. The test name should also change to describe the wider scenario.